When a new progress sample arrives, `ProgressState` compares its a/b ratio against each stored sample in the wrong direction. The new sample is added to `fromList` when the stored ratio is the larger one, which is backwards. The comparison needs to be reversed so progress ordering is applied correctly.

For each stored entry, the update loop divides `a` by `b` for both the new and the stored entry using the shared `MathContext`, and takes the max of the two ratios. Today the branch that adds `newEntry` to `fromList` and continues fires when the max equals `entryRatio` but not `newEntryRatio`. That means it fires when the stored ratio is strictly greater. Any other outcome falls through to code that, per the comment, ends the whole update. So the comparison is inverted. The fix keeps the same structure and swaps the roles, so the branch fires when the new ratio is strictly greater than the stored one. I also rewrite the comment so it describes the new behaviour. Nothing else in the loop needs to change.

The equality case needs care. Neither side of the condition should fire for equal ratios. However, `BigDecimal.equals` is sensitive to scale, and on a tie `max` returns the receiver, which is `newEntryRatio`. I should therefore check whether equal values with different scales can slip into the branch. Tests should cover three cases: a new sample with a strictly larger ratio passes the stored one, a strictly smaller one aborts, and equal ratios (including ones that differ only in scale) abort.